The bulk-removal helper in CollectionUtils uses local names like z, z2 and it2 that say nothing about what they hold. This makes the two removal strategies hard to read and review. The locals should have meaningful names, and behaviour must stay exactly the same.

The method removes every element of collection from gv and reports whether anything changed. It picks one of two strategies. If collection is not a Set, or is no larger than gv, it iterates collection and ORs the result of gv.remove into a flag. Otherwise it walks gv with its own iterator, checks membership in collection, and removes matches through the iterator. The flags are named z and z2 and the second iterator is it2, so the two branches read like noise. Both flags mean "something was removed", so I am renaming both to changed, and it2 to gvIterator so it is clear which collection is being walked.

Each flag lives only inside its own branch, because the first is declared inside the if block. Reusing the name changed in the second branch therefore does not clash. I am leaving the odd collection.getClass() call alone. It probably serves as a null check, and its purpose is unclear enough that touching it belongs in a separate change. No logic changes, so existing tests should still pass. They should cover both branches: removal with a non-Set and with a larger Set, including the case where nothing matches and false is returned.